The address cache used by the member screens sits inside the member module as a static object, so other modules cannot share the loaded province, city and district tree. We want one shared address cache in a common link module, used the same way everywhere. The member activities and view models should read from it, and the address pickers should keep working as they do today.

Today ComPersonJoinActivity, ComTransferTeamActivity, MemberTransferActivity and several view models import AddressCache from com.zenmevio.member. They call getAddressList, getProvinceList, getCityList and getDistrictList on it statically. The shared version lives in com.zenmevio.link.address and is an instance reached through getInstance(). So every call site needs a new import and must go through getInstance(). I keep the behaviour the same. In pickAddressOrLoad, a null or empty list still starts a load, and the getAddressData observer then opens the picker for the current row. The province, city and district lists passed to createAddressPicker stay the same. Per-module copies or a wrapper left in the member package would keep the duplication this move is meant to remove, so I am not doing either.

Some callers assume getAddressList never returns null: ClientPerformanceModel calls size() directly and CompanySpecialViewModel calls isNotEmpty(). The new getInstance().getAddressList() needs checking for that contract. Any other uses of the old class in files I haven't touched also need a look, and so does removing it from the member module. A test should check two things. With the cache filled, the picker opens at once with the expected lists. With it empty, a load starts and the picker opens for the selected row after data arrives.